The interest-tag ad row on the home feed picks its look from screen-mode and flat-layout checks that are not the home layout style the other feed items follow. When the user's home style is compact, B or C, or the new theme is on, this row can use a different divider or background than neighbouring rows such as the job-rank ad. It should take its style from the same home layout switch and theme check, so that every home style draws this ad the same way as the rows around it.

Today AdTagItemProvider picks one of four branches, and only the first match runs. ScreenMode.isCompact() makes bottom_line a full 4dp grey strip with no left margin. ScreenMode.isMedium() greys ll_content, hides the divider and sets new layout params on the interest tag view. ScreenMode.isLarge() makes ll_content transparent, hides the divider and puts a white rounded background on the tag view. AppState.isFlatLayout() gives a 4dp strip but keeps the left margin. The layout work in each branch is fine. The problem is the conditions, which read a different flag source than the home style switch.

I keep each branch body and change only its condition. Compact becomes LayoutSwitch.isCompact(). Medium becomes LayoutSwitch.isStyleB(). Large becomes LayoutSwitch.isStyleC(). The flat-layout case becomes ThemeUtils.isNewTheme(). This matches JobRankAdProvider, which moves to the same LayoutSwitch checks and to ThemeUtils.isNewTheme() for its thick divider. I could keep ScreenMode as a thin wrapper, but then there would be two sources of truth that could drift apart again. I also update the comment so it records that medium is style B and large is style C.

Order still matters. If the new theme is on together with one of the three styles, the style branch wins and the theme branch never runs. I keep that precedence on purpose. Other users of ScreenMode and AppState.isFlatLayout still need a look. A test should pin down, for each style, the divider's visibility, height and left margin and the ll_content and tag view backgrounds. It should also check that the new theme with no style gives the 4dp strip with its margin kept.